In the search results, tapping "more" on a section (for example an artist's section) does nothing when the screen supplies no callback. Tapping "more" should always lead somewhere: to the section's own target, or to the section itself by default, and the tap should be tracked.

Today the more button's clicks are throttled, and each tap calls onMoreClicked?.invoke(section). A holder built without that callback simply swallows the tap, and so does an artist section in the results. The callback returns Unit, so the holder never learns where to go. I want one click handler, SearchSectionClickJob, that records the tap and then opens a destination. That destination is the string onMoreClicked returns for the section. When there is no callback, or it returns null, it falls back to the section's id.

This means onMoreClicked becomes ((Section<*>) -> String?)?. onTitleClicked takes the String destination instead of a Comic, probably so the job can route through it. The job needs position, onMoreClicked and onTitleClicked, so I expose them with @JvmField. Every place that builds this holder has to adapt its lambdas. The throttleFirst and lifecycleScope launch stay as they are. A test should tap more on an artist's section in the artists tab and check that the artist's comics screen opens.